On the stage results screen, the three score values (base score, doubled bonus and total) only get their highlight style because the render loop passes style 1 when it draws them. The menu text in m_adItem does not say which entries are values, so anything reading or drawing those strings sees plain text. I want each value string to carry its own style, so a plain draw shows it highlighted and tests can check it. Restarting or advancing a stage from this screen should also use the shared stage-start entry point instead of resetting StageRunner directly.

Today buildMenuText fills m_adItem with six strings: labels at even indices and values at odd ones. The values are the formatted baseScore, bonusScore * 2 and currentScore, each followed by Strings.get(134). The render loop draws m_adItem[i] on the left with drawString at x 25. It draws m_adItem[i + 1] on the right with drawStringStyled and style 1. The fact that these entries are styled lives only in the render call, not in the data. The tests compare the value strings to bare formatted numbers, so they cannot check whether a value is highlighted.

I plan to prefix the three value strings with "^1", which I take to be the font's inline style code. The render loop can then use drawString for both columns. The other route, keeping drawStringStyled and adding some flag, would leave the styling split from the text, which is the problem I am trying to remove. Before I rely on this, I need to confirm two things about the font. First, that drawString reads "^1" as style 1 and does not print it. Second, that the right-aligned width at x 215 is measured without the marker. If either fails, the values will show a stray "^1" or sit at the wrong offset. The labels at indices 0, 2 and 4 stay as they are, including the bonus label that ends in " 2".

The restart and next-level handlers currently call StageRunner.reset() right after s_story.activate(). I will send both through the stage-start helper in the display code, passing GameState.currentStage. For now that helper only calls StageRunner.reset(), so nothing changes at runtime. It does give one place to start a stage, whichever stage it is. I will also reword the loadDayData comment about when the three-option menu applies (adRestrictCounter under 3, attemptCount over 1) and drop "in style 1" from the buildMenuText comment, since the render call will no longer say that.

The existing tests compare raw value strings, so they must change with the code. The total check should expect m_adItem[5] to start with "^1" plus the formatted total. The bonus check should expect m_adItem[3] to equal "^1300" followed by Strings.get(134) when the bonus is 150. The other assertions should keep passing unchanged: currentScore at 1500, the bank gaining the bonus, attemptCount and adLimited.